Tapping a magazine issue does nothing today. Both ways of opening an issue, as a free preview from the shelf and from a downloaded issue's folder, should open the magazine reader for that issue. That reader needs the issue's display label, the magazine id, whether it opens in preview or full view, and for the downloaded case the folder holding the issue's files. Without this, readers can browse the shelf but never read an issue.

In ActivityNavigator, the static openMagazineIssue and the folder-taking overload have bodies that are entirely commented out, so they return without starting anything. The intended behaviour is still in those comments. Each builds an Intent for MagazineDetailActivity carrying DATA_ISSUE_DISPLAY and DATA_ID. The plain variant sends OPEN_TYPE 1. The folder variant also puts DATA_FOLDER_NAME and sends OPEN_TYPE 2. The fix is to bring those bodies back exactly as written, keeping the extra keys and the OPEN_TYPE values, because MagazineDetailActivity probably branches on OPEN_TYPE (it compares against OPEN_FOR_VIEW) and reads folderName. Writing a new launch path would risk drifting from what the activity expects. I keep the comment explaining that 2 carries a folder name and 1 does not.

This only works once MagazineDetailActivity compiles again, and the path from the shelf only works once MagazinePageActivity is reachable. So the activity and the places that start MagazinePageActivity (the notification EMAG target and the paid-zone entry) need re-enabling alongside this. A Robolectric test should start from the paid zone, open the shelf, and tap trial on an issue. It should then build MagazineDetailActivity from the resulting intent and check the title label and the page count. A second test should cover the downloaded-folder path.